JASER_13 still depends on the old generated module types: the base module from the Bua3 package, and the AUO and UIB modules from the catch-all XX package. Those modules are being regrouped across the codebase into packages named by domain, such as base, operations and inventory, and given readable class names. The base module's language-parameter structure is also exposed under a clearer name. JASER_13 needs to follow the new layout so it keeps compiling and behaves the same. Its language check in initialisation and its translation lookups must keep reading the same language code as before.

Today JASER_13 imports ua3Bua3 from the Bua3 gen package and ua3AUO and ua3UIB from the XX gen package. It injects ua3Bua3 as £B£ and ua3UIB as £Uib. In £inizi it checks whether £B£.b£2$ds.££b£2i is not BLANK, and only then calls £iniztr before £Jax.£jax_inzp. In three places it fills £A£b.£a£bdsi before a lookup, and each time it sets £a£bi_li from that same £B£.b£2$ds.££b£2i, cast to QString. Those three blocks differ in their dt/d1 values: "£JAXSWK" with "LIS", "£JAXSWK" with "LISORD", and "TXT" with "TXT".

The problem is that the module classes are being moved and renamed project-wide. ua3Bua3 becomes BaseModule in the base gen package, and its b£2$ds data structure is now reached as paramsDs. ua3UIB becomes UserInterfaceBase in the inventory gen package, and ua3AUO moves to the operations gen package with its name unchanged. Bua3UT96F and Bua3IQ1D are being updated the same way, so JASER_13 has to follow or it will no longer compile. The Bua3 imports of ua3DEC and ua3RITES and the JA import of ua3JAX stay where they are, and I leave them alone.

I could keep thin aliases under the old names so callers would not need to change. The sibling programs switch their imports and field types directly, though, so I will do the same. That keeps one name per module and no leftover shims. I keep the field names £B£ and £Uib as they are. Renaming them would spread through every use in the program and add nothing to a type-level move. The same goes for the ua3AUO import: only its package changes.

The edge cases sit in the language-code logic, not in the types. The guard around £iniztr compares ££b£2i against BLANK, and that comparison must stay exactly the same so translation still runs only when a language code is present. All three £a£bi_li assignments must now read through paramsDs. If any of them still pointed at the old field name, it would fail to compile. A partly converted file is worse than one that is fully old or fully new. The QString cast stays, since the field inside the structure is still ££b£2i. Whether its type is unchanged in BaseModule is worth a quick check.

Beyond this file, every other program that injects ua3Bua3, ua3UIB or ua3AUO, or that touches b£2$ds, has to move in step. Other modules that are leaving Bua3 or XX, such as ua3CRI, ua3DA8, ua3CKO, ua3K09 and ua3J15, affect other programs but not this one. I still need to confirm that this program refers to no other XX or Bua3 class that moves. The DI setup also needs a look, to make sure BaseModule and UserInterfaceBase are bound where ua3Bua3 and ua3UIB were.

A test should show that with a blank ££b£2i, £inizi skips £iniztr but still calls £jax_inzp. With a non-blank code it should call both. In each of the three lookup paths, £a£bi_li should carry the same value that sits in paramsDs.££b£2i. Beyond that, the whole project compiling with no references left to the old class names is the main check.